On the sms client, log-in and password errors from the backend come back only as generic MwException cases, mostly Unknown. The screens therefore cannot show the right message, for example the incorrect-password or unknown-reset-code text. The sms client should raise the matching SmsException case for each status. Codes that already belong to an MwException, such as UnknownMac, should stay as they are.

Right now ApiInterceptor is final. When it finds an error envelope it closes the response and throws exceptionFor(status, text), which maps status codes to MwException subtypes and gives Unknown for any code it doesn't know. The sms client's codes 4001–4010 (incorrect login/password, unknown lost-password token, and so on) all fall into Unknown. The login flows only ever see that, so the specific text never reaches the user.

I'll keep the envelope parsing in one place instead of copying it into a second interceptor. To do that I make the class non-final and route the throw through a protected hook, exceptionOf(status, response), which calls exceptionFor by default. A subclass for the sms client, GuideInterceptor, overrides the hook. It maps 4001–4010 to their SmsException cases; any other code falls back to exceptionFor, where it only swaps MwException.Unknown for SmsException.Unknown, so 4102 stays UnknownMac. NetworkModule must add GuideInterceptor last on the Sms client in place of ApiInterceptor. TestBackend.retrofit needs a way to choose the last interceptor. The tests should check that a wrong password shows the incorrect-password text and a wrong reset code shows the unknown-token text.